The support screens (tickets, disputes, inspections) need to upload photos the user picks, but this helper class offers no way to turn a picked photo into an upload part. Each caller would otherwise repeat the copy-and-wrap logic. Callers need one shared entry point that produces the "photos" part from a picked image.

Right now this class only forwards to things like the viewModel lookup in r3. Nothing here turns a content Uri into something a multipart request can send. A multipart upload needs a real file, so the picked Uri has to be copied first. The shared copyUriToTempFile in app.ticket.ui already does that copy: it names the file after a prefix, keeps the extension, and deletes the copy if copying fails. FileTypes.mimeType works out the declared type from the extension. I'll add a static createImagePart(context, uri, prefix) that copies the Uri and hands the file to Repository.Companion.filePart under the "photos" name, with its MIME type. I'm reusing those helpers so the support screens don't each build their own copy logic.

One edge case matters. The temporary file outlives this call, and the part doesn't own it. So callers have to delete it after the upload, the way DisputeEvidenceUpload and the KYC uploader do, and I should check that the ticket callers do the same. A read failure propagates from the copy. A test should check the part's field name is "photos" and that its media type follows the file extension, falling back to application/octet-stream when the extension is unknown.